Several UI tests, the batch-sign test among them, click buttons through binding fields such as btnConfirm and the code button inside the verification-code input. When a layout is restructured or an id is renamed, these tests break even though the screen still works. They should find and tap controls by the label a user sees, such as "确认签收" and "获取验证码". That keeps them tied to behaviour rather than to view ids.

Right now the batch-sign test taps b.btnConfirm to confirm the signing and b.etCode.getBinding().btnCode to request a code. Both reach into generated binding fields. A user picks these controls by their visible text, and the layouts are probably going to move around. So I want the test to search by text within a scoped container: "确认签收" under b.bottomView and "获取验证码" under b.etCode. Ui.withText already does this kind of lookup elsewhere in the suite. Scoping it to a container keeps the match narrow in case the same label appears somewhere else on the screen.

I am leaving the typing step on etCodeInput alone, since the input field has no label to search by. The assertions on toasts and request bodies also stay as they are. The same conversion is going into the order-detail, order-helper and my-order tests so the suite stays consistent. The test should still confirm three things: that tapping confirm with no code shows "请输入验证码", that requesting a code sends orderNoList A3 and A4, and that the batchSign body carries the typed code "123456".